The system browser component (浏览框) uses the stock WebView default for mixed content, so an HTTPS page that pulls in HTTP images or scripts may have those resources blocked. The component should load such content in the compatibility mode that mainstream browsers use.

In BrowserTest, the window builds two browser components, 浏览框1 backed by the system android.webkit.WebView and x5浏览框1 backed by the Tencent X5 view. The test reaches each underlying WebView through ViewComponentBase.getView(). Nothing the test touches sets a mixed content mode on the system WebView, so it probably keeps the platform default. On newer Android releases that default is stricter than compatibility mode, so mixed resources on secure pages fail. The fix belongs where the system browser component configures its WebSettings, probably in the component's initialisation. I'll call setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) there instead of leaving apps to do it themselves. The method only exists from API 21, so I need to check the minimum SDK and add a version guard if required.

In the test, right after it obtains the system and wrapped views and before any loadUrl call, I'll assert that system.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That pins the setting at construction time. I'm leaving the X5 wrapper alone here, because its settings API differs and still needs a separate look.